When more than one caller subscribes to the volume change stream at the same time, each subscription registers its own content observer. Each dispose unregisters only the most recent one, so overlapping subscribers can leave an earlier observer registered and leaking. Overlapping subscribers should share one registration. It should stay registered while anyone is listening and be removed once the last subscriber goes away.

Today `volumeChanges()` wraps `volumeSubject` with `doOnSubscribe`, which calls `access$register`, and `doOnDispose`, which calls `access$unregister`. That happens on every subscription. The doc comment already admits the flaw: register creates a fresh observer each time, and unregister apparently removes only the one currently held in the `observer` field. With two overlapping subscribers, the first observer is orphaned and never unregistered. I want reference counting so that only the first subscriber registers and only the last dispose unregisters.

I could instead make register idempotent by checking whether `observer` is already set. But then the first dispose would tear down the shared observer while another subscriber is still listening. A per-instance counter handles both sides. I use an `AtomicInteger`, because subscribe and dispose may happen on different threads: `getAndIncrement() == 0` gates register and `decrementAndGet() == 0` gates unregister. The increment and the register call are not atomic together, so a subscribe racing a final dispose could still interleave badly. That probably deserves a follow-up look, though it is much narrower than today's leak. I also update the doc comment.

A test should subscribe twice, check that register runs once, dispose one subscriber and check that no unregister happens, then dispose the second and check that exactly one unregister happens. A later resubscribe should register again.